The test harness that drives the jukebox MIDlet through the emulator only supports one test per run. When several tests each start a fresh MIDlet in the same JVM, a new MIDlet sometimes comes up with no picture to draw on. An earlier test's frame loop also keeps running after that test ends. Tests also cannot set the canvas's static fields, read the colour of a drawn pixel, or simulate the platform pausing and resuming the app. I want a test class with many independent tests to run reliably in one run, and each test to clean up after itself.

Today `atTitle` builds a new `Emulator` and waits up to 10000 ms for `screenState` to reach 1. That is enough when there is a single MIDlet. With several MIDlets in one JVM, the host can look for the new MIDlet's first image before it has made that MIDlet current, and it fails to find it. The canvas then runs its frames with no `backBufferGraphics`, and nothing gets drawn. The cause is probably the host resolving resources through the previous MIDlet's class loader.

For the start, I'll wait until `frameCounter` is non-zero, so that the canvas has run at least once, and then check `backBufferGraphics`. If it is still null, I close this emulator and build another, up to five tries. Retrying is blunt, but the race is in the host, and I can't change the host's ordering from the test side.

The second cause is that nothing ends a MIDlet when its test finishes. I'll add a `close` that sets `exitRequested` true and `paused` false through a new `set` helper, using reflection on the static fields. It then polls `MIDletBridge.getCurrentMIDlet()` until it is no longer this MIDlet, up to 250 polls 20 ms apart, and sleeps a little more. This lets the host make its launcher current before the next MIDlet loads. For the frame loop to see these writes from another thread, `paused` and `exitRequested` in the canvas must become volatile. The test class gets an `@After` that calls `close`.

The new tests also need a few helpers. `pixel` reads one RGB value from `backBuffer`, masked to 24 bits, so a test can check the loading bar. `pause` and `resume` call `pauseApp` and `startApp` through `access()`, each followed by a short sleep. When `waitFor` times out, its message should also report `subState`, `frameCounter` and `paused`, so a failure says where the MIDlet was stuck. Tests should show that consecutive tests each reach the title, list and pages, and that the loading bar is drawn, which proves the back buffer exists.